In ReviewSwingActivity, opening a tab for the first time when there is no current swing crashes the app with a NullPointerException. The code that builds the tab fragment's arguments reads the swing's id without checking that a swing exists. This happens in both places where tab fragments are created. The tab should open even when no swing is selected, and the fragment should be handed the same "no swing" id value it already gets when the id is missing. The logging done during that setup must not crash either.

In both tab-creation paths, a new fragment is created from `tabFragmentClasses[index]`. Its arguments Bundle gets `request_user_id` from `mUser` and `request_swing_id` from `swing.getL_id()`. The same `swing.getL_id()` call also appears in the `Logger2.info` arguments: in one place inside the dashboard branch, in the other before it. There is already a comment in the first path noting that this throws when `swing` is null. So if a tab is opened for the first time before any swing is loaded, or when the list is empty, the activity crashes.

I considered skipping fragment creation or returning early when `swing` is null. That would leave the tab with no content, and it would change behaviour for fragments that probably cope with having no swing. The simpler fix is to pass -1 in place of the id when `swing` is null. The task links a null swing to a missing swing id, so -1 is probably the default the fragments already treat as "none". I still need to check that the receiving fragments really read -1 that way. I apply the same guard to every log call that reads the swing id, since a log argument would crash just as badly. I leave the other arguments, such as `mCurrentSwingIndex` and the dashboard flags, untouched.

A test should open each tab type with a null `swing` in both code paths. It should confirm that no exception is thrown and that the Bundle holds -1 for `request_swing_id`. A second test with a real swing should confirm the Bundle still carries that swing's `getL_id()` value.